When I generate a schema from a sample XML document with enumerations turned on, an element whose text contains an entity reference, such as "Nuts &amp; Bolts", comes out wrong. It is treated as several pieces rather than one value. The enumeration should list "Nuts & Bolts" as a single value, and the generated schema should validate the very document it came from.

Today `XmlContentListener.characters` turns each call into a string. If the string is not whitespace-only, it hands it to `handleTextNodes`. Its own comment admits that one text run can arrive over several calls and that each chunk is typed on its own. A parser commonly splits text at entity references. So "Nuts &amp; Bolts" probably reaches the builder as fragments like "Nuts ", "&" and " Bolts", and each fragment gets recorded as a separate enumeration value. The result is wrong facets, and the schema rejects the real text "Nuts & Bolts". The whitespace-only check also runs per fragment, which makes the outcome depend on where the split happens.

I want a whole text run to reach `characters` in one call. The comment should then describe that instead of the chunking. I could join the fragments inside the listener, but having the parser deliver runs whole keeps the listener simple. Where the host's parser is set up still needs a look.

The test should use two items, "Nuts &amp; Bolts" and "Washers". It should check that there are exactly two enumerations, that their values are "Nuts & Bolts" and "Washers", and that the generated schema validates the input document.